Undoing or redoing an auto-filter change rebuilds the selection around the filter range from the sheet's bounds, not from which sheet it is. The restored selection should identify the owning sheet, matching how other sheet-bound undo edits record their selections.

In AutoFilterItemEdit, two paths set resultSelection from the filter's range. One is the branch where addOrRemove is null. The other is the redo path that reapplies redoManagerState and redoAutoFilters. Both build the SelectionRange from DocUtils.getSheetBounds(sheet) plus sheet.autoFilter.getRange(). The other branches reuse the saved selection. Neighbouring edits such as AutoFillClearUndoEdit are moving to a SelectionRange built from sheet.getSheetIndex(). So keying on bounds here probably leaves this edit out of step with how selections now say which sheet they belong to.

I'll pass sheet.getSheetIndex() in both spots and keep the filter range as it is. I'm not adding a separate wrapper, because the constructor change already expresses what I need. The branches that reuse a captured selection need nothing. A test should undo and redo a filter edit on a sheet other than the first one. It should check that resultSelection names that sheet's index and that the cell range still equals autoFilter.getRange().